The Continue Practice list on the student dashboard, and the parent's Recent Practice list, do not follow what the student has actually practised. They should list the topics the student recently practised, and a topic practised just now should lead the list. Without this, "continue" points at topics the student never touched.

The dashboard's rvPracticeList now shows "Quadratic Equations", and tapping it starts StudentPracticeTestNew with topicId "1". That content probably does not come from the student's own practice record, so finishing a practice test never changes it. I want the list built from the student's recent practice, newest first. The fixture history then leads with "Sets", whose topicId is "1011". The expectations in StudentHomeTest and ParentTest move to "Sets" and "1011". The contentType extra should stay "JEE-NEET". The parent's "Ravi Kumar’s Recent Practice" list probably reads the same source, so it changes with it.

The test that matters is the end-to-end one in PracticeTest. The student answers all 4 questions of "Units and Measurements" and the result shows Correct 2 and Wrong 2. Then I open the home through StudentHomeTest.home(). The featured fragment's rvPracticeList must contain "Units and Measurements", checked with assertNotNull on StudentViews.text. This shows that a finished practice is recorded and reaches the dashboard. It does not depend on the fixture data alone.